The Glide image helpers (round, circle, blurred loading) are top-level functions that take the ImageView as their first argument. Call sites read awkwardly and are inconsistent across adapters and activities. I want to load an image by calling the helper on the view itself, with the same URL, placeholder and radius, everywhere.

The guard list adapter should also admit null entries, as its comment already says they can be.

Today `loadImageWithRound`, `loadCircleImgByGlide`, `loadImgByGlideRadio` and `ImgByGlideBlurTransfor` take the target view as a plain parameter. Several Kotlin adapters pass `this` inside `apply` blocks. The personal information activity reaches them through `GlideUtilsKt`. I am making the view the receiver, so calls become `imageView.loadImageWithRound(url, placeholder, radius)`, and inside `apply` the receiver is implicit. This is a signature change, so every caller has to be updated together. That covers the gift, guard, blacklist and extension adapters, the activity, and any other users, which still need a look. Java callers probably keep working through the static `GlideUtilsKt` form with the view as the first argument.

In `GuardAdapter` the doc comment says `data` can be null for a position, yet the type parameter is non-null `GuardRankBean`. I am making it `GuardRankBean?` so that `data?.faceUrl` is honest, and a null URL then reaches the helper. The helper's URL parameter must therefore stay nullable. A test should check that a null entry shows the `iv_girl` placeholder with the same rounding.